ElevatedCardLambda2 does not compile. Its constructor assigns fields before calling super(3), and Java does not allow that. It also holds the permission launcher as the project's own PermissionLauncher type, while the code that passes it in, such as HudOverlayContent, now works with AndroidX's ManagedActivityResultLauncher. Without a fix, the elevated card content cannot be built or wired to that launcher.

Right now ElevatedCardLambda2 stores kind, launcher, context and state in its constructor and calls super(3) as the last statement. javac rejects that, because the superclass constructor call has to come first. The Lambda arity of 3 matches Function3, so moving super(3) to the top of the constructor keeps the behaviour and fixes the compile error. The same misordering is being fixed in HudOverlayContent, where super(2) moves first. It is worth checking the other Lambda subclasses in the runtime package for this pattern.

The launcher type is the other problem. HudOverlayContent now holds androidx.activity.compose.ManagedActivityResultLauncher, so anything that receives it from there has to accept that type too. I'm changing the field, the constructor parameter and the local in invoke to ManagedActivityResultLauncher and importing it, rather than adding a cast or keeping a wrapper around PermissionLauncher. Whatever invoke calls on the launcher in each kind branch still needs checking against ManagedActivityResultLauncher's methods, probably launch. Callers that still pass a PermissionLauncher will need updating. A test should build ElevatedCardLambda2 with a launcher for each kind, and confirm the arity is 3 and the stored fields match.